The notes view model's delete action erases notes permanently, even though nothing in the app is meant to remove a note without going through the trash first. The list screens work around this by moving notes with a raw status, so the name "delete" means something different from what the user sees. Deleting notes from a selection should move them to the trash, where they can still be restored, and any other operation that removes notes for good should not be available to screens. The view model's unused save paths should go as well.

Today `deleteNotes` in `NoteViewModel` calls `repository.deleteNotes`, and the repository passes the ids to `dao.deleteNotes`, which drops the rows outright. Its comment says it is for purging from the trash. The screens avoid it. The delete button in `NotesList` calls `moveNotes` with `NoteStatus.DELETED`, and the restore buttons call `moveNotes` with `NoteStatus.ACTIVE`. So the method named for the common action is one that no screen should call, and callers hand raw statuses around themselves. There are also two `saveNote` overloads. One rebuilds a `Note` from loose fields, today's `LocalDate` and a category id. The other saves a note as it is. As far as I can tell, only the tests use them.

I will make `deleteNotes` move the given ids to `NoteStatus.DELETED` through `repository.moveNotes`, the same way `restoreNotes` moves them back to `ACTIVE`. Then "delete" means "to the trash" everywhere. I will remove the repository's permanent `deleteNotes` so nothing can reach the hard delete by accident. The screens will call the named actions instead of passing statuses: `deleteNotes` in `NotesList`, `restoreNotes` in `NotesContent`, and `unarchiveNotes` for the archive. I still need to confirm that `unarchiveNotes` exists with that behaviour. Dropping both `saveNote` overloads also removes the `NoteCategory` and `LocalDate` imports. The tests that inserted notes through the view model will write through the DAO's `saveNote` inside `runBlocking` instead. I still need to check that no other caller of either `saveNote` overload or the repository's delete is left.

An empty selection is already handled, because `moveNotes` returns early when there are no ids. The tests should pin down that deleting a selection leaves the rows stored with status `DELETED`, so the notes appear in the trash. They should also check that restoring from the trash brings the notes back to the active list, and that the selection is cleared after each action.